The listener class `CheckedChangeListener2` has a name that says nothing about its purpose. It sits right next to the separate `CheckedChangeListener`, which makes the two easy to confuse. I want it renamed to something descriptive, with no change in behaviour, so the code that wires toggles is easier to read and maintain.

`CheckedChangeListener2` is an internal Kotlin class implementing `CompoundButton.OnCheckedChangeListener`. It dispatches on an integer `role` and casts `host` to the right screen. Role 0, for example, calls `setControlsEnabled` on `SnoozeSelectionActivity`. The "2" suffix only tells it apart from `CheckedChangeListener`, which `IntroRepeatSetFragment` uses for its radio group. The real difference is that this one handles compound-button toggles, so `CompoundCheckedChangeListener` describes it better. I'm keeping the role/host dispatch as it is. This is a rename only, and restructuring it into separate classes would widen the scope.

The class declaration and every call site need to change together: `SnoozeSelectionActivity` with role 0, `MySleepFragment` with role 1, and the custom-day buttons in `IntroRepeatSetFragment` with role 3. The role numbers and constructor arguments stay the same. I still need to search the rest of the project for other references or reflective uses. Since behaviour shouldn't change, the main check is that everything compiles and each toggle still triggers its existing action.